Orders synced from the backend arrive on a new device with no images. Their full image is available on the server but never lands locally, so these orders show and print without artwork. The order's final image should be fetched from the backend and stored alongside its other files.

Right now the local order file source can only fill an order's folder by copying from a content Uri (and, probably, from a bitmap path in the repository). The repository gets raw bytes from the remote download, so it needs a way to write bytes straight into the order's folder under the stored file name. I'll add a write(orderId, fileName, bytes) next to copy on the interface and implementation, resolving the file the same way through dir(orderId) and using writeBytes. I could wrap the bytes in a stream and reuse copy, but copy takes a Uri and reads through the content resolver, so a separate byte-based method is simpler.

An existing file of the same name gets overwritten, which fits re-downloads. Write failures surface as IOExceptions. In the repository, write runs inside store's try, so these reach store's handling before the outer IOException catch that maps to a network failure. A test should check that write creates the file in the order's directory with exactly the given bytes, and that list then returns it.